The server URL normalization function spells out the fully qualified package path every time it throws an authentication failure: missing, invalid or insecure server. That makes the code noisy and hard to read. I want those throws to use the plain `AuthFailure` name, with the thrown types and the validation behaviour staying exactly as they are.

Today `normalizeBaseUrl` trims the input and throws `MissingServer` when it is empty. It throws `InvalidServer` for a non-http(s) scheme, an unparseable URI, a blank host, or the presence of a query or fragment. It throws `InsecureServer` for plain http to a host that `isLoopbackOrLocalNetworkHost` rejects. Each of these throws writes out `com.obranix.ogerfiles.core.auth.AuthFailure` in full, which buries the actual checks. The need is purely readability: refer to `AuthFailure` by its simple name. I am not changing any conditions, the prepended "https://", or the returned value.

For the short name to resolve, the file needs an import of `com.obranix.ogerfiles.core.auth.AuthFailure`, or it has to already live in that package. I should check the file header and add the import if it is missing. That header is outside the part I'm editing here. I could also shorten the repeated `java.util.Locale.ROOT` the same way, but I'll leave it alone to keep this focused on the auth failures.

Because behaviour is unchanged, the existing tests should keep passing without edits. A test is still worth pinning down, if one doesn't already exist. It should check that each path raises the right subtype: empty input gives `MissingServer`, an ftp scheme or a URL with a query gives `InvalidServer`, and http to a public host gives `InsecureServer`. That way a mistaken import of some other `AuthFailure` would be caught.